The welfare screen's goods image pager loads pictures through an opaquely named helper, `d_2.a().a(...)`. Nobody can tell from reading that call that it fetches and shows an image. Image loading in this activity should go through a readable, well-known entry point, consistent with the other screens being cleaned up.

In WelfareActivity, the pager adapter builds an ImageView for each position, takes the URL from `goods.getImageList()`, and hands it to `d_2.a().a(imageUrl, imgView, AppUtils.getImageOptions())`. The call shape matches a singleton getter followed by a display call taking a URL, a target view and display options. That is exactly Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`. The name `d_2` tells a reader nothing, and the same cryptic pattern appears in GoodsActivity, PictureViewerActivity, SpikeRoom and others. So I am replacing it project-wide rather than writing a local wrapper.

I keep the arguments unchanged, including `AppUtils.getImageOptions()`. It probably already returns the library's options type, so behaviour should stay the same. Only the import and this one call site change here. I should still check that no other `d_2` references remain in the file. A quick check that gallery images still render with the same placeholder and options is enough to pin it down.